The testimonials adapter is still built on a generic recycler base adapter. It imports a ViewFinder from a package the rest of the app no longer uses, and it binds card clicks through the old share-click listener name. The app is moving testimonials into a card slider and consolidating these helpers. The adapter should work with the slider component and share the same view-finder and click-dispatch classes as the other adapters, so that it builds and behaves consistently with them.

Right now TestimonialsAdapter2 extends BaseRecyclerAdapter. It keeps its own testimonials list, which setTestimonials replaces whole. On bind it fills the card, sets the rating from Float.parseFloat of the testimonial's rating, and gives the card view a fresh ShareClickListener with the binding, the testimonial and the code 8. The listener is set per bind on purpose, so a click uses the current row's testimonial and not a recycled row's. Other adapters such as StudyCategoryAdapter and TestSeriesAdapter are switching from ShareClickListener to ClickDispatcher with the same arguments, and from scattered ViewFinder packages to app.util.ViewFinder. This adapter has to follow, or it will fail to compile once the old names go away.

I'll make the adapter extend com.github.islamkhsh.CardSliderAdapter so it can feed the card slider. I'll point the ViewFinder import at app.util and construct ClickDispatcher(binding, testimonial, 8), keeping the code 8 and the per-bind listener. I still need to check that CardSliderAdapter's abstract methods (probably getItemCount, onCreateViewHolder and a bind method) line up with what this class overrides today, and that the layout hosting it uses the slider view. A test should pin that clicking a card dispatches code 8 with that card's own testimonial, and that setTestimonials replaces the list rather than appending to it.